After a hypervisor inventory job runs, VMs are never marked protected or failed from their recovery-catalog copies, even when a copy is protected or the newest copy failed. The JSON key names used when reading copies and writing the marks do not match the names that stored documents and the catalog filters use. Protection and failure status should show up correctly in the inventory.

In CommonProtectionUtils, updateProtectedHLOObjects walks the recovery copies of a type and collects the primaryKey of every copy whose "protectedValue" is true. It then calls mark on the base HLO objects with that same field name. The failed-marking method does the same with "failed", using the newest copy per key. The catalog filters, though, name these fields isProtected and isFailed. The DTOProviderBase fields are protectedValue and failed, and the mismatch probably comes from Jackson serializing them under those Java names. Because of that, nothing ever matches. I am annotating the DTO with @JsonProperty("isProtected") and @JsonProperty("isFailed") on both the fields and the getters, so stored documents carry the names the filters expect. Here I switch both the read path and the mark field name to match. Changing only one side would leave reads and writes disagreeing, so I change both.

Documents already stored under the old keys will read as false through asBoolean(false), and that probably needs a look. A test should seed HLO and recovery rows using isProtected and isFailed. It should then check that a VM with any protected copy is marked protected, and that a VM is marked failed only when its newest copy failed.